The Details action on the route screen needs a test, and so does the "download GPX" link on the page it opens. A user viewing a route such as "Prater run" expects to see its name, length and climb, and expects that tapping the GPX link downloads that route's track. Today the only check sits on a hotspot detail page. It proves the link is claimed and opens no browser, but nothing confirms that a download starts or that it fetches the right route. I want that whole path covered, from the route list through to the download.

In the hotspot detail test, the GPX link is checked by asserting that `shouldOverrideUrlLoading` returns true for "native://downloadGPX" and that the next started activity is not an ACTION_VIEW. That check is weak. A hotspot has no route behind it, so the assertion says nothing about what the handler does. A handler that started any activity other than a browser would pass it. I'm dropping that part there, and its comment becomes just "a link to another page opens outside". The link gets tested where it means something.

The new test follows the path a user takes. It builds the main screen with `PoiListTest.main(true)`, opens "Nearby", waits for three rows and taps "Prater run". It then starts the `RouteActivity` from the intent main fired and lets it run frames. Next it clicks the `IdRes.detail` menu item and starts the `GenericActivity` that the route screen launches. It waits up to 10 seconds for `page(detail)` to become non-null. The page must contain the "Prater run" heading, the "3.91mi - 20ft △" summary in the US locale's units, and a body. Those three checks show it is the full rendered route page, not a fragment or an error.

For the download, I grant WRITE_EXTERNAL_STORAGE to the application first. Without the grant, the handler probably takes a permission-request path and never enqueues anything, and the test would fail for the wrong reason. I then find the WebView in the detail window and drive its client with the GPX URL. Through `ShadowDownloadManager` I assert two things. There is exactly one request, and its URI is the GPX file for route 103 under the routes path. That pins both that a download happens and that it carries this route's id rather than some default.

Reaching the route depends on the list. Tapping a row by title needs the rows settled and in order. So the shared `main` helper should put the instrumentation in touch mode, because a tapped list on a real device keeps no selection. The ordering test in the list suite should also wait for "Stephansplatz" and "Café Central" to lead before it reads the distance. Both changes belong to the list helpers, not this file. I'm noting them because this test relies on those helpers behaving like a real device.

This needs new imports: `Manifest`, `DownloadManager` and `ShadowDownloadManager`. Whether route 103 is really what the fake server returns for "Prater run" still needs a look at the fixtures. That id is what the download assertion stands on.